Several test classes built on LoggedInStart each carry their own copy of the code that taps an entry on the main menu grid by its name. The copies have drifted: some wait for the page to load first or idle the main looper afterward, and others do not. We want one shared way of tapping a menu entry by name, so all these tests behave alike and are less flaky.

RelaunchTest taps "離開" by calling dismissDialog, looking up the entry's index in the MENU_Name setting, finding the GridViews under the decor view and calling performItemClick on the first one. The same steps are repeated in OverseasOrderTest, OverseasMarketsTest and AccountMenuPagesTest. Some copies call Screens.awaitLoaded(middle) first and some idle the main looper afterward. RelaunchTest does neither, so it could tap before the menu page has finished loading. The base class already has find and dismissDialog, so it is the natural home for one protected tapMenuEntry(String). That method waits for the page to load, dismisses any dialog, clicks the entry and then idles the looper. I could instead keep each test's local version and just fix RelaunchTest. That would leave the drift in place.

In RelaunchTest I replace the inline block with tapMenuEntry("離開") and drop the imports that are no longer used: GridView, MiddleController, ArrayList, Arrays and List. The idle is harmless here, because the test still awaits the CONFIRM_EXIST_PROGRAM dialog before pressing its positive button. An entry name that is not in the menu still gives index -1, and getView will probably fail on that just as it does now. The test should still show that the exit confirmation appears, that the activity finishes, and that the broker login afterwards reaches the menu.